The click listener that opens the list of users who liked a post is hard to read and maintain. Its join-point field and helper methods have unclear names full of dollar signs and numbered suffixes, so it is not obvious which method is the advice wrapper and which is the real click body. Several sibling click listeners follow the same pattern with the same names. I want these members renamed to plain, descriptive names, consistently across the listeners, with click behaviour, the jump-right check and the login check left exactly as they are.

Right now CommonDetailPraiseCountClickListener builds a static join point part in a static initializer and stores it in a field named ajc$tjp_0, via a method called ajc$preClinit. onClick creates a JoinPoint from that field and passes it to onClick_aroundBody1$advice. That method logs, reads the clicked view from the join point arguments, and looks up the R.id.tag_for_aspect tag. If the tag is empty, or JumpRightManager.verifyJumpRight returns false, it calls onClick_aroundBody0, which holds the real click logic behind LoginInfoManager.checkFreeLoginNeedLogin. The logic is fine. The names are the only problem: they don't say which method is the wrapper and which is the body, and the dollar signs make them awkward to search and talk about.

I'll rename the field to joinPointStatic, the initializer helper to preClinit, the wrapper to onClickAdvice and the body to onClickBody. I'm choosing a rename over removing the join-point plumbing or rewriting the advice. Either of those would change how the tag and jump-right check run, and this work should not change behaviour at all. I'll leave the string arguments to Factory and makeMethodSig alone: the "Neigh_CommonDetail.java" name, the "onClick" signature, the class name string and the number 358. They describe the join point, not the Java member names. The unused joinPoint and aspect parameters on the wrapper stay too, so the signature shape matches the other listeners.

The static block must still run after the field declaration and call the renamed helper, so joinPointStatic is set before any onClick. All four members are private static, so nothing outside the class should call them by name. I still want a quick search for string or reflective references to the old names in AspectT or elsewhere. The sibling listeners CommonDetailFollowClickListener, CommonDetailHongBaoClickListener and RoomDetailHongBaoCheckClickListener use the same pattern, and I'll give them identical names so they stay consistent. Other listeners in the project probably follow it as well and need the same pass.

A test should check that behaviour is unchanged. A click on a view with no tag_for_aspect tag should reach the body when the login check returns false. A tagged view should reach the body only when verifyJumpRight returns false. The body should not run when checkFreeLoginNeedLogin returns true. Checking that the static join point part is non-null after class loading would catch a broken initializer.